The native shopping live screen looks up its close button, tab bar and pager without saying which view type each one is, and never checks that the lookup found anything. If a view is missing or of the wrong kind, the crash comes later and is hard to trace. Each lookup should state its type and fail right away with a clear error.

Right now initView in NativeShoppingLiveActivity assigns closeButton, tabLayout and viewpager straight from findViewById with no type argument. The view type is inferred from each property, and the result comes back as a platform type, so a null passes through unchecked. If an id is missing from the inflated layout, the error probably only appears later, for example when closeButton.setOnClickListener runs. That points away from the real cause. I want each lookup to name its type (ImageButton, TabLayout, ViewPager2) and assert non-null with !!, so a bad layout fails on the lookup line itself. A safe call or a null branch would only hide the problem, because the screen cannot work without these three views.

I still need to check that the property declarations and the layout's element types match these three classes. The explicit type arguments give me a place to compare them, but they do not prove the layout matches. A test should open the activity and confirm that all three views are found without an exception and that tapping the close button finishes the screen.